Finishing a level with a lower score than the saved local best overwrites the best with the worse score. A better score, meanwhile, never replaces it. The local best should only go up, or be set on the first run. Players currently see their record drop.

Right now LevelComplete reads "locals" through FileHandler.ReadData with a default of "0" and parses it into localScore. It then writes MainMIDlet.mGameScore back whenever localScore > mGameScore or localScore == 0. That comparison is inverted. With a saved 40 and a run of 25, the file becomes 25. A run of 55 over a saved 40 is never recorded. LevelFailed already uses localScore < mGameScore with the same zero fallback, and its comment calls itself the reverse of LevelComplete. The fix is to flip this one comparison so both screens agree, and to keep the zero check for the case where nothing was stored yet. A separate shared helper would also work, but a one-character fix keeps the change small.

The comment here describes the wrong rule, so it needs rewriting. The LevelFailed comment describes itself as the reverse of LevelComplete and must change too. The other edition's LevelComplete has the same inverted condition and needs the same flip. An equal score writes nothing, which is harmless. A test should save 40 through the failed screen, then complete a level with 10 and assert that "locals" still reads "40".